The WhatsApp media blocking feature no longer compiles. The firewall rule model's constructor parameters for the rule type and timestamps now go by different names, so the media-domain block rules cannot be built. They need to build again, with the same blocking behaviour as before.

BlockWhatsAppMediaFeature turns each entry of WhatsAppMediaPolicy.MEDIA_DOMAIN_SUFFIXES into a FirewallRule. Each rule is a BLOCK rule of kind DOMAIN_SUFFIX with the normalized suffix, protocol ANY, priority 200, source "MEDIA:whatsapp", and `now` used for both timestamps. It passes these by name as `type`, `createdAt` and `updatedAt`. FirewallRule now appears to call them `ruleType`, `createdAtEpochMs` and `updatedAtEpochMs`. RouteSiteRestriction is already being moved to `ruleType`, which points to the same constructor change. So the fix is to rename the named arguments here to match.

I could add aliases or a secondary constructor on FirewallRule to keep the old names. I'd rather rename at the call sites so the model has a single naming scheme. Every value stays exactly the same, so behaviour does not change. The other FirewallRule call sites probably need the same rename, and I should search for them. A test should check that one BLOCK DOMAIN_SUFFIX rule is made for each media suffix, with priority 200, source "MEDIA:whatsapp", and both timestamps equal to `now`.